In Queue, the methods that return the current track's Uri and the next track's Uri have misleading names. They suggest loading user data and loading a track list. Readers of Music_Service, where these calls set up playback and preloading, get the wrong idea. The names should say what the methods return.

Right now loadUserData builds a Uri for the track at playOrder.get(position) using UiUtils.getFileUri. loadTracks returns the Uri of the following track without moving, and its doc comment explains what happens on the last track. Neither name matches that behaviour. Both read like side-effecting loaders. Queue already has getPreviousUri, and the service calls it right next to these two. I'll rename them to getCurrentUri and getNextUri so the three match. I'm renaming rather than adding new methods and keeping the old names as aliases, because two names for one call would keep the confusion alive.

The bodies and the existing doc comment stay as they are, so behaviour doesn't change, including the repeat-mode wrap on the last track. Every call site has to be updated. In Music_Service that means the playAsync and loadNextAsync calls in the play, next, previous and repeat paths. Other callers probably exist, and a project-wide search needs to confirm none are missed. The compiler will catch any stragglers. Existing tests of the next-track wrap behaviour only need the new names.